The document capture screen has fallen out of step with the detection, camera, upload and session-step APIs it calls. Those now expose plain properties rather than setter and getter methods, and the upload call has a new document-upload form that records how the image was captured. The screen should be brought in line, and its uploads should be tagged as camera scans with the back-side flag, the selfie and the video segments passed through. The completion callback must accept an upload that yields no next step. The top bar's back button currently draws the viewfinder icon and should show the white back arrow.

Right now the screen drives its collaborators through method calls. It calls setPassport and setBackSide when the passport or side changes, setOnAutoCapture for the auto-capture hook, and setGuideFrame, setViewWidth and setViewHeight from the overlay. On the camera side it calls setFrameProcessingEnabled and setFrameHandler. It reads isAutoDetectionEnabled() and isDocumentSelfiePortraitMatchEnabled() as functions. Uploads go through uploadManager.upload with a side, videoData and selfieBitmap. Those members now exist as properties, and the upload entry point is uploadDocument. So the fix on this screen is mostly a translation, and I want the behaviour to stay as it is.

Most of the edits are direct. Each setter becomes an assignment, and each of the three isAutoDetectionEnabled reads loses its parentheses. The selfie-match check keeps its rule that only an explicit false skips the front camera: it still compares with != false on a nullable receiver, so a missing session step still counts as requiring the match. The overlay size is an Int from onSizeChanged, but viewWidth and viewHeight are floats, so I convert with toFloat(). Frame processing is still switched off before a capture so detection cannot fire a second auto-capture mid-photo, and it is still switched on when the camera comes up.

The upload needs more care than a rename. uploadDocument asks for a capture method, so I pass ImageCaptureMethod.CAMERA_SCAN, since this screen is the live camera path and not the upload-instead path. The side enum becomes the boolean isBack, true exactly when side is DocumentCaptureSide.BACK. frontCameraImage goes in as frontImage and videoData as videoSegments. The guard that skips the upload when the type or country code is null stays as it is. onUploadComplete widens to accept a nullable SessionCurrentStep because the upload manager can finish without a next step. Whoever supplies this callback has to handle null, and I still need to check those callers.

For the frame handler I use a named ProcessFrameAction built from the detection manager and the video recorder, instead of an inline lambda. It should do the same job as before: feed each low-res frame to detection and to the segment recorder. Cleanup moves into DocumentCaptureScreenDisposeEffect, which takes the recorder, detection manager and camera manager. The old code stopped the recorder, then cleaned up detection, then stopped the camera session. I need to confirm the helper keeps that order, because stopping the camera before the recorder could cut off the last segment.

The back button fix swaps the hard-coded ic_viewfinder Icon for a shared backIcon passed as the IconButton content. That value is pulled from a lambda_1 member on the ComposableSingletons$DocumentCaptureScreenKt class, and it needs an unchecked cast. That is fragile: if the lambda numbering in that holder shifts, the button could show something else or fail the cast. I'd like to replace it with a plain composable drawing the back-arrow drawable, and I'll look into whether such a drawable already exists.

Tests should cover the following. A front-side capture uploads with isBack false and a back-side capture with isBack true, both tagged CAMERA_SCAN. No upload happens when the document type or country code is missing. A null step reaches onUploadComplete without crashing. The manual capture button appears only when auto-detection is off. The view width and height reach the detection manager as floats. On dispose, the recorder, detection manager and camera are all released, ideally in the old order.